The magic projectile class spells out full package paths inline for several types it uses: the mod's damage-type registry, block positions, vanilla mob effects, item stacks and blocks. Meanwhile, sibling types like LivingEntity and MobEffectInstance come in through ordinary imports. The mix makes the hit and impact logic hard to scan. The constructor, the void damage call, the necrotic wither effect and the frost-patch loop are all padded with long qualified names. I'd like the class to read consistently, with normal imports throughout. Gameplay behaviour must stay exactly as it is.

Right now MagicProjectile imports most of what it touches, but a handful of references are written out in full. The constructor passes net.minecraft.world.item.ItemStack.EMPTY to super and then calls setItem with a new fully qualified ItemStack built from getDefaultItem(). The entity-hit branch routes VOID through com.pellaza.registry.ModDamageTypes.source with ModDamageTypes.VOID_MAGIC. Every other kind goes through mobProjectile, and there the owner check is written as an instanceof against net.minecraft.world.entity.LivingEntity, even though LivingEntity is already imported at the top and used bare a few lines later. NECROTIC applies net.minecraft.world.effect.MobEffects.WITHER for 80 ticks at amplifier 0. The frost patch walks a fully qualified BlockPos range and compares against fully qualified Blocks.WATER and Blocks.FROSTED_ICE.

Nothing here is broken. The problem is readability. The long paths push the interesting parts of each line, like the VOID-versus-mob-projectile choice or the 3x3x3 offsets, far to the right. They also make it look as if something unusual is going on with those types, such as a name clash, when there isn't one. The redundant qualification on LivingEntity shows the inline paths crept in piecemeal and not for a reason.

My plan is to add plain imports for com.pellaza.registry.ModDamageTypes, net.minecraft.core.BlockPos, net.minecraft.world.effect.MobEffects, net.minecraft.world.item.ItemStack and net.minecraft.world.level.block.Blocks. Then I drop the prefixes at each use and shorten the LivingEntity pattern to the simple name. I place the new imports alphabetically within the existing com.pellaza and net.minecraft groups so the header stays ordered. I could have used a wildcard import for the registry package or for net.minecraft.world.level.block, but explicit single-type imports match the rest of this file. They also avoid pulling in names that might shadow something later. The surrounding projectile classes are getting the same tidy-up, so this keeps them in step.

Before switching, I need to confirm that none of the new simple names collide with anything already in scope. The file imports Item and Items but not ItemStack. It imports no other BlockPos, MobEffects or Blocks, and ModDamageTypes sits next to ModEffects, ModEntities and ModItems in the same package. I should still check that the class has no field, nested type or local called Blocks, BlockPos or ItemStack that would shadow the import. If one existed, the resolved type would change silently. The nested enum Kind has different names, so it is fine.

Every call must keep its arguments and order. Specifically: super(type, thrower, level, ItemStack.EMPTY) followed by setItem; the four-argument ModDamageTypes.source(target, VOID_MAGIC, this, owner); mobProjectile with the owner only when it is a LivingEntity, otherwise null; WITHER at 80 ticks amplifier 0 credited to owner; and the water-source check gating the swap to frosted ice. No logic, condition or constant moves, so no other code needs adjusting.

For testing, the main check is that the class compiles, since the change is purely about name resolution. A light regression pass is still worthwhile. A void orb should still damage with the mod's void damage type. A necrotic bolt should still apply wither. A frost orb hitting a block beside source water should still freeze the surrounding source cells. A frost orb hitting an entity should not create the patch. If those hold, the cleanup has not altered behaviour.